When article price collection is on, a user can scan barcodes for a trip, open the scanned-products list and delete some entries. After any delete, tapping a remaining product to edit its amount or price opens the detail screen without the trip it belongs to. Edits made there can then lose their link to the shop run. After a delete, the list should keep passing the same trip to the edit screen as it did before. Entering a too-long number as a quantity should also leave the quantity unchanged.

In OCRDirectScannedProductsListActivity, the delete path builds a fresh Bundle holding only the remaining items under "list_scanned_products", then calls loadItems(bundle) and hideDeleteMode(). The activity holds the current trip in mSelectedShopRunId. loadItems probably rebuilds the rows, and the click handlers on those rows probably read "past_shop_run_id" from that bundle when they start OCRDirectScannedProductAmountPriceDetailActivity. Because the rebuilt bundle lacks that key, rows created after a delete likely pass no trip id, or a null one. Rows from the first load work because that bundle came from the intent and still carried the id. I still need to confirm how loadItems reads the key.

The smallest fix is to add mSelectedShopRunId to the rebuilt bundle under "past_shop_run_id", so it matches the launch bundle. I could instead make the row click handlers read the field directly. That would change every other caller of loadItems, though, and the bundle is clearly the contract the list uses to rebuild itself. I should also check whether any other place rebuilds the bundle. A return from the detail screen is one candidate, and it may have the same gap.

The test should follow the real flow with price collection switched on: scan two barcodes with prices, open the list, enter delete mode, tick the first row, delete it and confirm the dialog. It then opens the surviving row, now at index 0. It asserts that the scanner's trip id is not null and that the edit screen's intent carries the same value. While that edit screen is open, the test should also pin the quantity field. Setting an overlong value such as eleven nines should leave it at "1". I still need to check whether that field already limits its length, or whether it needs its own small change.